The click-listener constructors for the add-type customization list take their action code as a parameter named only "i", so callers and readers can't tell what that integer means. The parameter names should say they carry the action, and behaviour should stay exactly as it is.

Right now ModTypAddHolderClickListener takes an adapter, an AddTypeCustomizationViewHolder and an int called i, and stores that int straight into the final field action. The field name already says what the value is. Only the constructor signature hides it, so an IDE hint or a reader at a call site sees a bare integer. The sibling ModTypAddClickListener has the same shape, adapter plus int i into action, so I'll rename both parameters to action together and keep the two consistent.

Renaming the parameter changes only the local name. The field assignment, parameter order, types and the fixed-holder contract in the doc comment all stay as they are, so call sites need no edits and nothing at runtime differs. I won't introduce named constants for the action values here, because that would mean looking at how onClick interprets them, which is beyond a readability fix. No new test is needed. The existing click behaviour should simply still compile and pass.